BattleCanvas has picked up clutter that makes it harder to read and maintain. There are local variables that are declared and never used (unused, and a total that is only ever set to zero), variables assigned zero and then overwritten on the next line, coordinates written as "0 + 155" or "74 + 0", and a thread held in a temporary that is used only to start it. The goal is a tidier class whose on-screen behaviour is exactly the same: same clip rectangles, same image and text positions, same score totals. This is part of a broader tidy-up across the game.

BattleCanvas's paint path works, but it carries small oddities that make the drawing code hard to scan. When loadProgress is zero, it creates a Thread from this, stores it in a local t, and starts it, and t is never touched again. During the dive animation, diveStep moves between frames, and in two of those branches the clip is set with a height of 74 + 0. The end-of-level score screens draw images at y values such as 0 + 155, 0 + 100, 0 + 130 and 0 + 150. They also declare total as zero and then assign it the real sum on the next line.

There are also locals that nothing reads. One is an int named unused placed just before the switch on stage. Another is an int total set to zero inside the gameTimer <= 10 branch, where the code only sets colours and fills a bar sized from Bomber.hitCount plus ExplosionAnimation.overlapTicks. None of these affect output. They are noise, and "total" is worse than noise because that name also holds the real score sum in the summary blocks, so a reader may think the timer branch computes something.

The cleanup is mechanical. Start the thread inline. Fold "+ 0" and "0 +" into the plain literal. Declare total with its value in one statement. Delete the locals nobody reads. I considered going further, such as pulling the repeated Graphics.TOP | Graphics.HCENTER anchors into a constant or merging the two dive branches, which share clip and spriteY. But that reshapes logic, and the point here is a change that is obviously behaviour-preserving. The same care is going into nearby classes in this pass: the redundant casts in RepaintThread and ScoreSubmitForm, empty-string appends in the menu and scoreboard, and dead locals in Bomber.updateBlink. I'll keep BattleCanvas to the same low-risk style.

The main edge case is name scoping. Two summary blocks each declare their own total. I need to confirm that removing the total in the gameTimer <= 10 branch doesn't leave some later reference in that scope, or in a shared outer scope, without a declaration. The compiler will catch that either way. The thread change is equivalent because t was never read after start(). Dropping unused before the switch can't change which case runs. Arithmetic folding gives identical integers, so 74, 155, 100, 130 and 150 land where they did. I also want to make sure I don't accidentally change the neighbouring literals, like the text rows at 160, 105 and 155 that sit next to the images.

Nothing else needs to change with this file. The fields it reads, such as Bomber.bombsDestroyed, Plane.shotCount, ExplosionAnimation.hitCount and ShipSprite.scoreBonus, keep their names and types. The cleanup only changes how the values are combined locally, not which values are combined.

A good check is that output stays pixel-for-pixel the same. The loading screen should still start the worker thread exactly once, when loadProgress is zero. The dive frames should clip to 180 by 74. On the summary screens, images should sit at the same coordinates, and the totals should still equal bombsDestroyed plus shotCount, plus ExplosionAnimation.hitCount on the later level. In practice I'll compare screenshots of the loading, dive and both summary screens before and after, and confirm the build has no new unused-variable warnings.